The image display options field is misspelled as "optionss" in TemaiFragment, and the same typo appears in ResultActivity, HomeFragment, SoFragment and PingFragment. It reads like a mistake and makes the code harder to search. The field, and every comment that mentions it, should be named "options" consistently, with no change in how images load or display.

In TemaiFragment the DisplayImageOptions field is declared as optionss. It is built once with a loading placeholder (R.drawable.image_indicator) and a fallback image. The grid adapter then passes it to imageLoader.displayImage for each cell. A comment near that call also mentions optionss by name. A plain rename to options is all that is needed, and the comment has to change with it so it does not point at a name that no longer exists. I'll rename the field rather than add an alias or a shared constant, because each screen builds its own options and merging them would change behaviour.

The same misspelled field exists in ResultActivity, HomeFragment, SoFragment and PingFragment. I'll rename it there too, so every image-loading screen uses the same name. Nothing else in these classes appears to be called options that could clash, but I'll check each class for a local or parameter with that name before renaming. Nothing observable changes, so the check is simply that the project compiles and each grid still shows its placeholder, then the image.